Several screens cast the result of findViewById, View.inflate or LayoutInflater.inflate to View. Those calls already return View, so the casts do nothing and only add IDE and lint warnings. The noise should go across the codebase while behaviour stays exactly the same.

In ForceEvalFragment's list adapter, when a row is first inflated, the holder's image1Container, image2Container and image3Container fields are filled with findViewById results wrapped in a View cast. findViewById already returns View, so the cast is a no-op. It probably shows up as a redundant-cast warning. Dropping it changes nothing at runtime. The same pattern appears in other classes: GroupCheckActivity's queryContainer, AddProblemActivity's managementCategory_ldiv, the showAsDropDown anchor in BigCustomerFlyToCheckMainActivity, the inflated dialog view in RectifiActivity, and View.inflate in ProjecInfotDetailActivity. I'll clean all of them in one pass.

The casts to subclasses such as TextView, LinearLayout and NetworkImageView are not redundant at the project's current API level, so they stay. Removing them would be a separate, compile-sdk-dependent change. The only edge case is the destination type: each target field or variable must itself be declared as View. I still need to check the holder's field declarations. There is no behaviour to test beyond the project compiling and the rows rendering as before.